HomeActivity, and several sibling activities, trigger a pile of compiler and lint warnings. There are unused imports and unused locals. Objects are built only to be overwritten at once. Some results are computed and then thrown away, and one local list shadows the field of the same name. The static HTTP client is reached through an instance of the application object, and the Dialog is created with a needless cast. The noise hides real problems, and a few of these leftovers repeat work at runtime. The class should compile cleanly, with behaviour the user sees unchanged.

HomeActivity carries a lot of dead weight. In the loading task's pre-execute step it builds the waiting Dialog with `(Activity)context`, even though Dialog's constructor takes a plain Context. In post-execute it creates a `ConfigParser` that nothing reads. It calls `getDefaultDisplay()` on the WindowManager and discards the result. In the icon-less branch it allocates a parser and a local `ArrayList<Nodo> arrnodi` that shadows the field. The loop that follows reads the field, so the local is pure noise. It also declares `from`/`to` adapter arrays that nothing uses, and both catch blocks copy `getMessage()` into locals that are never read.

The background step has two wasteful stores. The first builds `intf = new Interfaccia()` and then overwrites it with `conf.ritornaInterfacciaApp()`. The second, in the node branch, assigns `arrnodi` from `conf.ritornanodi(params[0])` and then, three lines later, again from `conf.ritornanodi(parametro)`. The first call is lost, and it probably means a second parse or fetch on every load. I'll drop the first call and keep the `parametro` one, since that one's value is what survives today. In the authentication task, `new String(cifrario.decrypt(cod_password))` decrypts the password it has just encrypted and throws the string away. The same task also fetches `(Appidays) getApplication()` only to call `getHttpClient()` through it. SplashScreen already calls `Appidays.getHttpClient()` directly, which suggests the method is static. So I'll use the class-qualified call in both places here and drop the local.

I could add `@SuppressWarnings` or tune the lint profile instead. But that only hides the warnings, and the repeated `ritornanodi` call would still run. Deleting the dead code is the smaller, more honest fix. Once the cast and the `getDefaultDisplay()` call are gone, the `Activity` and `WindowManager` imports become unused and should go too. The sibling activities have the same patterns: instance access to the static client, `(Activity)` casts on Dialog, redundant `new Interfaccia()`, duplicate lookups, and unused layout and preference locals. I'll clean those in the same pass so the project stays consistent.

Edge cases need thought, because a few of these removals are not strictly no-ops. Without the cast, a `context` that is not an Activity no longer throws ClassCastException at construction. It would now fail later, probably at `show()` with a window-token error. Both failures land in the same `catch (Exception)`, so the user still sees no dialog in that case. I still need to check what `context` holds in HomeActivity's task. Dropping the stray decrypt removes a call that could in principle throw. If it did, it would abort the authentication request. Removing it can only let that request go ahead where it used to stop. The removed `ritornanodi(params[0])` call is harmless only if the call has no side effects that later code relies on. That needs a look inside ConfigParser.

The shadowing local needs one more check. The `arrnodi` declared inside the else branch ends at the branch's closing brace, so the loop below it already reads the field. Removing the local changes nothing there. I'll confirm that no other code in that method relied on the shadowed name.

A test should pin down that the flow is unchanged. The home screen should load its interface and logo. With fewer than 4 nodes it should still open MyMainActivity, and the node list should still populate `data` with titles. The waiting dialog should still show when `primo` is false and be dismissed afterwards. The GET_TOKEN and AUTHENTICATION requests should still send the same parameters when credentials exist, and GET_TOKEN should still be sent when they don't. It is also worth checking that `ritornanodi` now runs once per load, and that the build no longer warns about unused variables or static access in these classes.